Composable lambda bodies such as BetPartLambda cast the composer argument back to Composer even where the value already has that type. The casts add noise to code that is already dense with dirty-bit logic. The same cleanup should apply across the sibling lambdas, and behaviour must not change.

In BetPartLambda's invoke body, the value `dm` is cast to Composer twice. The first cast is inside the skip check, where it is assigned to `skipped` before `getSkipping()` is called. The second is where it becomes `composer` before `startReplaceGroup(383809471)`. Removing the cast only compiles if `dm` is already declared as Composer in the lines above the hunk, so I need to confirm that declaration before anything else. If `dm` is still an Object-typed parameter, this has to wait until its declaration changes. A cast from Composer to Composer is a no-op, so the bytecode behaviour stays the same. The skip path, the `holder.setValue(Unit.INSTANCE)` and `source.reset()` ordering, and the replace-group key all stay as they are.

The same pattern shows up in ItemListLambda, ComposableLambda2, ComposableLambdaHolder and another lambda, and each of them needs the identical edit. There is no behaviour to pin down with a new test. A compile check confirms the casts were redundant, and the existing composition or snapshot tests should pass unchanged.